The playlist manager classes expose the same things under different names. This one calls its action-string prefix accessor one thing and its persisted-status reader `getStatus`. Sibling managers use other names, for example `readStatus`. Each audio activity passes its manager's prefix to the shared `AudioActivity` constructor, so the mismatch shows up wherever these classes are used side by side. It makes the code harder to read and search. This manager should use the same names as the others. The action and broadcast strings, the stored status and how the status checks behave must stay exactly as they are.

Today this manager has a public static `getActionPrefix()`. It returns `PACKAGE_NAME + ".Audio584362.PlaylistManager."`. The four `ACTION_*` constants are built from it, and so are the broadcast actions `ERROR`, `PLAYLIST_SAVED`, `PLAYLIST_LOADED`, `PLAYLIST_NOT_LOADED` and `PLAYLIST_EXPANDED`. The `Audio584362` activity also passes it into the `AudioActivity` constructor. A separate package-private static `getStatus(ContextWrapper)` reads the status from the `PREFERENCES_NAME` shared preferences and falls back to `UNKNOWN` when nothing is stored. `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` are built on it. The class comment and the comment in `setStatus` refer to `getStatus` by name.

The problem is only naming. The `Audio584364` manager has a prefix accessor called `getPreferencesName()`, and `Audio584351` reads its status with `readStatus`. I want one vocabulary across the managers: `getPrefix()` for the prefix and `readStatus` for the persisted status. `readStatus` also fits better than `getStatus`. The method does a preferences lookup, not a field read, and a static `getStatus` that takes a context sits awkwardly next to the instance `status` field that `setStatus` writes.

I could keep the old names as forwarding methods, but the callers are few, package-private or in-app, and extra aliases would just bring back the inconsistency. I could also standardise on `getActionPrefix` everywhere. However, the `Audio584364` manager is already being moved to `getPrefix`, and the prefix is used for broadcasts as well as actions, so the shorter, general name is the better shared choice. I am renaming the methods only. Their bodies stay the same.

The main risk is changing a string by accident. Receivers match on the exact action text, so every `ACTION_*` value and every broadcast action must produce the same characters as before. The prefix body is untouched, so it should. Static initialization order also matters. The `ACTION_*` fields call the prefix method during class init, and the existing comment explains this only works because `PACKAGE_NAME` is a compile-time constant. A plain rename keeps that property. The `readStatus` fallback to `UNKNOWN` and the `valueOf` handling must stay exactly as they are.

Other code has to follow. The `Audio584362` activity constructor must call the new prefix name. Any other caller of `getStatus` or `getActionPrefix` for this manager, such as other activities or services that poll the status, still needs a look and an update. The two comments that name `getStatus` should say `readStatus`, so the note about `commit()` writing synchronously still points at the right reader. In the same pass, the `Audio584364` manager and its activity move to `getPrefix`. `Audio584351` takes the matching `isLoadingOrExpanding` and `isSavingOrExpanding` names and clearer parameter names.

A test should pin the action strings. The prefix should equal the package name followed by `.Audio584362.PlaylistManager.`, and `ACTION_LOAD` and the broadcast actions should be built from it unchanged. The test should also check that `readStatus` returns `UNKNOWN` on empty preferences and returns what `setStatus` persisted. Finally, `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` should give the same answers as before for each status value.